The wave thread queues enemies on the level while the game thread ticks it, and nothing coordinates the two. The enemy and entity queues can be corrupted or lose additions, and tests cannot hold the level steady while still letting a wave deliver its enemies. Level access needs to be properly coordinated across threads.

Right now spawnEnemiesLeft, spawnEnemiesRight, spawnEnemy-style calls like spawnEntity and despawnEntity just add to plain lists (enemiesToSpawnLeft, enemiesToSpawnRight, spawnEntities, despawnEntities) with no lock. A separate wave thread calls the enemy spawners while the tick side probably drains those same lists, so concurrent add and iterate or clear can throw or drop entries. I'm making those four methods synchronized on the Level instance. That way, a caller that needs a stable view can simply synchronize on the level. I prefer this over swapping in concurrent collections, which would not let a test or the tick hold everything still. Whether tick and the draining code also take the lock still needs a look.

The test waveReleasesEnemyOnEachSide already holds synchronized(level) around its tick loop, so with the lock in place Thread.sleep would block the wave thread for the whole loop. It has to become level.wait(10), which releases the monitor so the wave can queue. The test should pin that one enemy arrives on each side.